Our design-system utilities are still called in a Java-style static way. Callers write `ACExtensions.convertToPixels(context, n)` and `isBright(colour)`, which reads awkwardly from Kotlin. We want these helpers to be used as natural Kotlin extensions on `Context` and on colour integers. Component behaviour must stay exactly the same, including pill text contrast, stroke width and corner radius.

PillView resolves its text colour by passing the background integer into the top-level `isBright` function. It picks black on bright colours and white on dark ones. It builds its GradientDrawable with a 1-unit stroke and a corner radius, and both go through `ACExtensions.convertToPixels(context, …)`. The utilities are being reshaped into Kotlin extension functions: `convertToPixels` becomes an extension on `Context` and `isBright` becomes an extension on the colour int. PillView therefore has to move to the receiver form, `context.convertToPixels(1)` and `it.isBright()`, and import `convertToPixels` directly instead of the `ACExtensions` object.

I could keep the old `ACExtensions` object as a forwarding shim. That would leave two ways to do the same thing, so I would rather update every call site, and other components using these helpers probably need the same edit. The logic is unchanged. The null-colour fallback path and the stored tag are untouched. Existing tests should confirm that a bright background still yields black text and a dark one white, and that the stroke and radius pixel values match what they were before.